In sampleAt of RenderScriptCameraSource, rename the parameter that selects which element of a stored sample array is returned from axisIndex to the shorter i. Keep the comment that states its bound accurate under the new name. Behaviour must stay exactly as it is.

Today sampleAt takes a list of pairs, a timestamp and axisIndex. It returns 0 for an empty list. Otherwise it picks an entry according to the timestamp rule the Javadoc describes, casts that entry's second element to Float[], and returns the element at axisIndex. An inline comment warns that this index has to be below the length of the array stored by addSample. The request is only to call the parameter i. The work is therefore a pure rename: the signature, the array access and that comment all switch to i, and the comment still carries the bound. I leave the timestamp search and the empty-list early return alone.

Because the signature keeps its types and arity, callers passing the argument by position should not need changes. Still, I should probably look at whether the Javadoc above the method refers to the old name, and update it if so. The edge cases stay as they are: an empty list still gives 0, and an index at or past the array length still throws. No new test is needed. Existing tests of sampleAt, if any, should pass unchanged.